The viewer no longer builds against the updated shared photo and pipeline APIs. In ViewerGui, the album-cover lookup and the album-list update still call methods the new interfaces no longer offer. Bring it in line so the viewer compiles and keeps showing and selecting albums as it does now.

Right now, when a new album view opens, ViewerGui reads the "AlbumCover" entry from albumInfo with getProperty. If that entry is present, it parses it with Duid.fromString and makes it the selected key. When an album is added, it builds a BindingUpdate that covers one slot, selectedIndex to selectedIndex + 1, and pushes it with getInUpdateList().post. The shared accessor is now getString. AbstractPhotoView already switches PhotoItem's "Type" lookup the same way. The update-list input is now probably driven through onUpdate rather than post.

I am renaming the calls and not adding adapters. Keeping the old names would mean re-exposing methods the API dropped. The null check on cover stays as it is, so getString still has to return null for a missing key, and that is worth confirming. One thing to check is whether onUpdate delivers synchronously where post may have queued. A test should confirm that an album with an AlbumCover gets that key selected, and that adding an album inserts exactly one binding at the selected index.